The arc gauge view no longer compiles against the reorganized helper and settings code. The date/string helper now lives in a different package and exposes a different method name, and the preferences holder exposes its shared preferences under a new field name. The gauge must build again, still read the legend setting and still show the "no current value" text.

GaugeViewArc draws an arc gauge. It imports DateUtils from app.text and, when the value is -1.0, calls DateUtils.loadString(context, R.string.nocurrent) to get the status text. It also reads the "etc_maingraphlegend" boolean, defaulting to true, through env.preferences.sharedPreferences to decide whether to show labels. The project is moving these helpers. Other screens already import util.DateUtils and call getString on it. Their HttpRequest calls move to the new names too, and the old ones are probably gone, so this file has to follow or it will not build.

The fix here is narrow. I switch the import to util.DateUtils, rename loadString to getString, and read the preference through env.preferences.prefs. The preference key, the default of true and all the drawing math stay as they are. I won't add a wrapper that keeps the old names, because every caller is being moved to one consistent API. I still need to check that util.DateUtils.getString takes the same (Context, int) arguments and that prefs is a SharedPreferences. A test should confirm that the no-value state draws the nocurrent string, and that the legend toggle is still read from the same key with the same default.